The camera-resolution code in DeviceInfoUtil casts every element of `getSupportedPictureSizes()` to `Camera.Size`. This happens for both the main camera and the front camera. The method already returns a typed list of sizes, so the casts do nothing.

They trigger redundant-cast warnings. They also make the long lines that pick the larger of the first and last picture size hard to read, and they keep an import alive only for themselves.

I want this code cleaned up so it compiles without those warnings and is easier to follow. The reported camera pixels and dimensions must not change at all.

In the camera section of DeviceInfoUtil, the main camera's width and height come from `parameters.getSupportedPictureSizes()`. Each dimension is first set from the last entry in that list. It is then overwritten with the larger of the last and first entries' values, because the list may be sorted either way. The front camera, opened with `Camera.open(1)`, gets `height1` and `width1` the same way from `parameters1`. Those values then feed `DeviceUtils.snapToLevel(width1*height1/10000)` and the `result[4]` string. Every list access is wrapped in `((Size) ...)`, and `Size` is imported from `android.hardware.Camera.Size` for that reason alone.

The casts are redundant because `Camera.Parameters.getSupportedPictureSizes()` is declared as returning `List<Camera.Size>`. The compiler already knows each element is a `Size`, so `.height` and `.width` can be read directly. The casts add noise to lines that are already very long, and they draw redundant-cast warnings from lint and the IDE. Once they are gone, nothing in these lines names `Size`, so the import becomes unused. Before removing it, I still need to check that no other code in the file refers to `Size`.

The code suggests a bigger rewrite. Each line calls `getSupportedPictureSizes()` several times, and the list could be stored in a local variable with a small max helper. I am keeping this change to the casts and the import only. I want the lines to be obviously equivalent when read side by side, with the same calls, the same comparisons and the same order of assignment. Restructuring would mix a behavior-neutral cleanup with a refactor that needs its own scrutiny. The repeated calls, and the main-camera height and width lines that are assigned twice, stay exactly as they are. The method is also tied to the deprecated `android.hardware.Camera` API, and moving to camera2 is a separate, much larger decision.

Edge cases are untouched, and I should not pretend otherwise. If the supported list were empty, `size()-1` would be `-1` and `get` would throw, just as it does today. The exception handling around this block decides what happens then, and the comments say the values "become 无" and the main camera data is kept. The comparisons stay strictly greater-than, with the first entry chosen on ties, and the trailing whitespace on the `width1` line does not matter. Since `Size` fields are plain `int`s, removing the casts changes no boxing or arithmetic. `width1*height1/10000` is computed exactly as before.

Nothing else should need to change. The other `Camera` references in the file use the outer class, and only the nested-class import goes away. I should rebuild to confirm nothing else relied on that import, and confirm the redundant-cast warnings are gone from this section.

A test, most likely on a device or emulator since this needs real camera hardware, should pin down unchanged behavior. The main-camera pixel level and "height*width" text should match the pre-change output, including the " * N" suffix when there are three or more cameras. `result[3]` and `result[4]` for the front camera should also match. A device whose supported sizes are listed in ascending order and one where they are descending would show that the larger-of-first-and-last selection still picks the larger value.